The path-bar test in ExplorerPopupWindowTest looks up the breadcrumb container by its resource id in several places. In two of them it also casts the result to LinearLayout just to get a child to click. This is repetitive, and it ties the test to the layout's concrete container type when only its children matter. Clean this up so every place reads the path bar the same way. Test behaviour must not change.

Right now bar() fetches R.id.window_explorer_linear_layout_path from picker as a ViewGroup and collects each child's text. The breadcrumb navigation test does its own lookup of the same id, casts it to LinearLayout, and calls getChildAt(2) and later getChildAt(0) to click a segment. So the same lookup is written three times, and the two casts need the LinearLayout import. Nothing in the test uses a LinearLayout-specific API. getChildAt is on ViewGroup, so the cast only adds a dependency on the widget type in the XML.

I'll add a small private pathBar() helper that returns the ViewGroup found by that id. Both bar() and the click sites will use it, and the LinearLayout import goes away. I'm not adding a helper that clicks by index, because the test reads clearly enough with pathBar().getChildAt(n).performClick(). The assertions stay the same: after clicking child 2 the bar shows root, ">", "MissCover" and the rows are "新建文件夹", "alpha", "Beta". After clicking child 0 only root remains. If the container ever changes to another ViewGroup subclass, the test should keep working without edits.